StatusView reads its custom XML attributes using hard-coded numeric positions in the styleable array. That is fragile. If an attribute is added, removed or reordered, the title, message, image and buttons silently pick up the wrong values. The reads should stay correct no matter how the attribute list changes.

Right now the constructor obtains a TypedArray for R.styleable.StatusView and pulls values by literal index. Title comes from 4, message from 2, image from 1, the primary button from 0 and the secondary button from 3. A comment warns that these must follow the array's order. That order is set by the generated styleable, which is probably sorted by attribute name, so renaming or inserting any attribute shifts the positions. Nothing flags the mismatch, and a view just shows the wrong text or drawable. The build already generates constants like R.styleable.StatusView_statusTitleText for each attribute. Using those ties every read to a named attribute instead of a position, so the warning comment can go. I'll also rename the short `a` to `attributes` for readability. I'll keep the recycle call and its comment, still done after every read.

The mapping should stay the same, so I need to confirm each generated constant matches the index it replaces. A test should inflate StatusView from XML with distinct values for all five attributes. It should check that each value lands in the matching child view, especially that the two button texts don't get swapped.